Several adapters in the app adapter package have numbered names like BuyTicketAdapter2, FavLeagueAdapter2, FavLeagueAdapter3, MykListAdapter2 and ScheduleDetailAdapter2. These suffixes say nothing about which screen each one serves, so the code is hard to read and maintain. Each should get a name that says what it does. The rename must not change behaviour.

TicketSelectListener toggles selection in the static selectedPosition held on BuyTicketAdapter2. Tapping the row that is already selected sets the activity's sameSelectedTicket to true and resets the selection to -1. Tapping any other row records that position and sets the flag to false. The adapter itself only serves ChangeTicketActivity, as its doc comment says. That makes BuyTicketAdapter2 misleading, because the name suggests a second copy of a buy-ticket adapter. I am renaming it ChangeTicketAdapter, which matches the activity that owns it.

I am doing a pure rename, not merging it with a buy-ticket adapter or reworking the static selection state. Changing how selection works would risk behaviour changes in a cleanup.

Every reference has to follow the class name: the field and constructor type in this listener, the three static accesses, the class comment, BuyTicketViewHolder's constructor, and the field, import and construction in ChangeTicketActivity. The sibling renames also need their own references updated, such as FavLeagueAdapter3 becoming FavLeagueDetailAdapter with FavLeagueDetailClickListener. A build plus a quick check that toggling a ticket still enables or disables payment is enough to confirm it.